The push-handling services read their payload under a hard-coded extra key, "extra_new_tag", and this service also chooses which list to refresh by bare integers 1, 2 and 3. The only record of what those numbers mean is a comment. The same key string is repeated in other services, such as the watch-list one. A typo or a later rename in any one place would silently drop updates. I want the extra key and the top-list type codes defined once and shared by every sender and receiver. Behaviour must stay exactly as it is today.

Right now onHandleIntent pulls a TopStocksResponse out of the intent with getSerializableExtra("extra_new_tag"). It reads "TOP_TYPE" as an int that defaults to 0. handleAction then switches on 1, 2 and 3 for top gainers, top losers and most active. Each case runs only when that fragment's static displayedData is non-null. The handler swaps the info list reference on the shared object and sends the matching broadcast action.

The problem is that these values are magic literals. The key string also appears in WatchListService, which reads intent.getExtras().get("extra_new_tag"). Whatever builds these intents probably uses the same string too. Nothing ties the numbers 1, 2 and 3 to their meaning except a comment. If sender and receiver drift apart, the lookup returns null and the handler throws, or the type falls into the do-nothing default and the failure makes no noise.

I'll point the extra lookup and the case labels at constants in the existing Configs class: EXTRA_NEW, TYPE_TOP_GAINERS, TYPE_TOP_LOSERS and TYPE_MOST_ACTIVE. The case labels need compile-time int constants, so these must be static final with literal values. An enum would be tidier, but it would change what goes into the intent and touch every sender. Constants keep the wire values as they are. Once the case labels name the types, the explanatory comment is redundant, so I'll drop it. I'll also rename the vague param1 to response here and to pushed in WatchListService.

The constant values have to equal the old literals exactly. EXTRA_NEW must be "extra_new_tag", and the type codes must stay 1, 2 and 3, or intents already in use will stop matching. A type of 0, or any unknown type, still does nothing. A null displayedData still skips the update and sends no broadcast. The "TOP_TYPE" key and the broadcast action strings stay literal for now. They are candidates for the same treatment later. The code that puts these extras on intents probably also needs to switch to the constants, and I should check that.

A test should send an intent carrying Configs.EXTRA_NEW and each type constant. It should check that the right fragment's displayedData gets the new list and the right action is broadcast. It should also check that type 0 and a null displayedData produce no broadcast.